The home row loader no longer matches the rest of the app. The activity's vertical home list is now exposed under a new name, its row adapter may be null, and the cache repository is used directly instead of through a singleton instance. The loader has to compile against these APIs and keep its behaviour: cache fallback, adapter refresh and delayed retry after a failure.

The loader currently reads a cached list through CacheRepository.instance.getCached and writes fresh pages through CacheRepository.instance.writeBody. After a load it checks that position is still in rows.indices and that activity.rvHomeVertical is not computing layout, and only then calls notifyItemChanged on activity.homeRowAdapter. If the row failed and is still empty, it schedules a retry on rvHomeVertical after retryDelay plus 300 ms. Elsewhere the activity now calls the list homeRecyclerView, and homeRowAdapter is nullable. The sibling load lambda is already being switched to homeRecyclerView and a safe-call on the adapter, and CacheRepository is probably an object now, so the instance accessor goes away. This loader has to follow the same pattern or it won't build.

I'll rename the view references, call the cache methods directly on CacheRepository, and use a safe-call on the adapter. A safe-call is better than a non-null assertion: a null adapter most likely means the home list isn't set up yet or has been torn down, and skipping the refresh then is harmless. The retry guard stays on loadFailed and an empty movies list, with the same delay. I also need to check any other callers of rvHomeVertical or CacheRepository.instance. A test should cover three things: a cached page is merged when a row starts empty, a null adapter doesn't crash, and a failed empty row still schedules exactly one retry.